Each Robolectric test class in the app's test suite carries its own small private helpers for reading the local database and for tapping dialog buttons. Examples are SetupJobsTest's read(), which wraps QPOS.mDBAdapter.read, and SettingsJobsTest's count() and confirm(). The copies differ in name and shape, and assertions end up chaining through DataHolder's getRow() internals. The goal is for every test class to use one shared set of query and interaction helpers in the common test harness. Assertions about rows and columns should then read the same everywhere, and fixes to these helpers should land in one place.

Right now SetupJobsTest has a private static read(String sql) that calls QPOS.mDBAdapter.read and returns a DataHolder. Every assertion then goes through getRow(). Row counts are written as read(...).getRow().size(). Single-value checks are written as read(...).getRow().get(0).get("Column"), for example the OutletName in OutletMaster, YearKey in UsersMaster, Year in NumberRangeMaster, and Stock for ITM-0002 in ItemMaster. Because of this, the test imports DataHolder only to serve as that helper's return type.

This duplication is the problem. SettingsJobsTest has its own count() that returns getRow().size(), plus a confirm() that clicks tvPositive on the latest ShadowDialog. InvoicesAndReturnsTest and PostingJobsTest also probably have ad hoc row helpers. The harness already exposes shared utilities such as started, waitUntil, tapRow and peekStarted. Database reads belong alongside them.

I have two options. I could keep read() in each class and make it public so the others can reuse it. Or I could move the query helpers into AppHarness as rows(sql) and row(sql). I prefer AppHarness. rows() returns the list of row maps, so counts become rows(...).size(). row() returns the single row, so column lookups become row(...).get("X"). Tests then stop touching DataHolder and getRow() directly, and AppHarness becomes the one place that knows how the adapter's result is shaped. Keeping a per-class read() would leave that knowledge spread across every class again. In SetupJobsTest I call them as AppHarness.rows and AppHarness.row, which matches how the class already calls AppHarness.started and AppHarness.waitForToast, so I don't need new static imports there.

The edge cases are about behaviour staying the same. The current code uses get(0) on the result, so the shared row() needs to return the first row. It should also fail loudly on an empty result, not return null, so a missing record still fails the test at that point. In PostingJobsTest a local helper named row already exists and would collide with the static import of AppHarness.row. Renaming the local one to something like onlyRow avoids the clash. I also need to check whether any of these queries legitimately return more than one row. If row() were strict about exactly one row, a check such as OutletMaster might start failing. So I'll look at each call site before I decide how strict row() should be.

Beyond this file, SettingsJobsTest drops count() and confirm() and uses AppHarness.rows and a statically imported AppHarness.confirm. InvoicesAndReturnsTest and PostingJobsTest take static imports for the shared helpers, including row, rows, confirm, giveBack and openFromSettings, and drop the imports they no longer need. In SetupJobsTest, the DataHolder import goes away together with read(). QPOS stays imported because the test still calls QPOS.mDBAdapter.update directly on PaymentMethod.

For verification, every existing assertion should hold as before. That means zero OutletMaster rows before registration, and one InvoiceMaster row after the invalid-key attempt, then zero after a successful registration. StatutoryDetail should have two rows, and the "Mahendras Main Store" outlet name should appear. After setup, the TaxMaster, PaymentMethod, CategoryMaster and ItemMaster active counts and the YEAR values should match. Stock "5.0" should show for ITM-0002. The four active items should still be there after resync. The suite should compile without the removed per-class helpers and pass unchanged.